Order-related tests in the common approval flow suite rely on test-only shortcuts. They register "waiting tasks" by hand against an approval, and they define a custom one-step process to check approval buttons. That is not how the order centre works. An approval's data id identifies sale orders, and each sale order's flow is found in the engine by the sale order id. The order-create approval is also a seeded two-step process. The tests should exercise that real wiring, so that finishing an approval and querying step buttons are checked against realistic data.

Today the UOC finish test starts an "orderAudit" approval, then starts an unrelated "saleOrder" flow with a hard-coded business id of "1". It builds a DycProOrderPublicTaskInstBO from that flow's first live task and pushes it into DycProOrderApproveStore through putWaitingTask, keyed by the approval's business id. It then expects pass to complete the task and finish the whole instance, and reject to close the task and delete the instance. None of that matches how the order centre links an approval to sale orders. The other order tests are moving the same way: sale orders stop carrying procInstId or auditProcInstId, and flows are started with the sale order id as their business id.

What I want instead is to model the real chain. I will create a DycProOrderStore.SaleOrder with a fresh id from Sequence and set its auditObjId to the approval's business id. I will store it with putSaleOrder, then start its EGC_AGREEMENT_ORDER_BUSI_FLOW with the sale order id as business id. The finish logic then has to reach the flow via approval, sale order and engine lookup, not via a pre-registered task. I considered keeping putWaitingTask and just pointing it at the new flow, but that would keep testing a shortcut the production path no longer takes. The field therefore becomes the order store rather than the approval store.

The expectations change too. On pass, the waiting task should be TASK_DONE, but the flow should still be RUNNING, because the agreement order flow moves on to its next step rather than ending. On reject, the task is TASK_CLOSED and the flow is DELETED. I will assert on the ProcInst returned by start directly instead of re-fetching it through getProcInst. Each loop iteration builds its own sale order and flow, so the pass and reject runs do not interfere, and the fresh Sequence id keeps business ids from colliding. The test name and a short doc comment should say that the flow is moved on, not finished.

The step-config test currently defines a throwaway "stepConfigFlow" with controlType flags set by hand. It should instead start the seeded EGC_ORDER_CREATE_AUDIT_FLOW. Its first step should offer pass, reject, beforeJoin, transfer and circulate on the approve side, and afterJoin and end on the reject side. After a UOC pass, the live task should sit at step "purAudit". That step's approve buttons are pass, reject, transfer and circulate, and its reject side offers only end. This checks that each step's own settings drive the buttons and that the first pass really advances the instance.

I also want the edge cases covered. An unknown taskInstId such as "404" must be refused with "任务不存在：404". An empty request must still fail with a NumberFormatException as the cause, which the existing assertion already covers. To avoid repeating the stream-map-toJSONString chain four times, I will pull it into a small private buttons helper that takes the response and the list name.

Imports follow from this. DycProOrderPublicTaskInstBO and DycProOrderApproveStore go away, and DycProOrderStore comes in. Collections is probably still needed elsewhere in the file, so I need to check that before touching it. The seeded flow definitions and the finish job's lookup by sale order must exist in the fakes for these tests to pass. That is other work, and I still need to confirm it.